The board-size constants are called FRUIT_WIDTH and FRUIT_HEIGHT. That reads as if they measured a fruit, not the 10 by 10 board they actually bound. Settings uses them to walk the board when saving and restoring it, and World defines its own copies. The names should describe the board so that readers of the save/load code and the world code are not misled. The values and behaviour must not change.

Settings declares FRUIT_WIDTH and FRUIT_HEIGHT as 10. Its own doc comment already says they are the board bounds that saveData and loadData walk. saveData writes map[i][j] one digit per cell over those bounds. loadData allocates restoreMap with the same dimensions, reads one line per row, and subtracts 48 from each character. So the constants mean board size, and "fruit" is simply the wrong word. I'll rename them to BOARD_WIDTH and BOARD_HEIGHT in Settings and update every use in both loops and in the restoreMap allocation. World has its own pair with the same names and the same value of 10, so I'll rename those at the same time to keep the two classes consistent.

I'm keeping two separate pairs rather than folding them into one shared constant. Merging them would be a larger structural change than a rename needs. Both stay public, so any other code referring to World.FRUIT_WIDTH or Settings.FRUIT_HEIGHT will stop compiling. I still need to search the project for remaining references, for example in the renderer or the game screen, and update them.

The values are unchanged, so the saved file format and the single-digit-per-cell rule stay the same. A useful test is a save/load round trip of a full 10 by 10 map that checks restoreMap matches the written map cell for cell.